The toString of AxonViewPairingPermission, like several sibling message classes, relies on GeneratedOutlineSupport, a helper whose name and purpose are unclear. The output should be built with plain, readable code and keep exactly the same text, so the class no longer needs that import.

Today toString fills a StringBuilder in which each non-null field carries a leading ", ". It then passes the builder, offsets 0 and 2, the opening text "AxonViewPairingPermission{" and the closing '}' to GeneratedOutlineSupport.outline4. The arguments imply what that call does: it replaces the first two characters with the opening text, appends the brace, and returns the string. I plan to write that out directly as builder.replace(0, 2, "AxonViewPairingPermission{").append('}').toString(). That drops the dependency and makes the formatting visible where it happens. I keep the existing offsets and text so the output stays the same.

The edge case is a null allowed, which leaves the builder empty. StringBuilder.replace accepts start 0 on an empty builder and clamps the end to the length, so the result is "AxonViewPairingPermission{}". I also need to remove the import and change the comment so it refers to the replace call instead of the outline call. The same pattern appears in the other message classes, and the thrift tuple scheme has a separate outline12 use that writes the version and returns a new BitSet. Those need matching changes. A test should check the output with allowed null and with allowed set, and that a set value appears right after the opening brace with no leading ", ".